The settings screen seeds its playlist-count state with the wrong kind of empty value, an empty item list. The consumer expects counts keyed by playlist id. The initial value and the surrounding comments should reflect a map, so the first composition and later reads agree.

In SettingsKt the composable sets initialItems to EmptyItems.INSTANCE and uses it as the starting value of the FetchIntoState result. That result is keyed on the current playlist list. The comments also say the game-channel state produced by GameChannelsProducer starts as EmptyItems. The fetched result is really counts by playlist id, so seeding it with an item list is the wrong type. A reader that treats the value as a map probably fails or misreads it before the first fetch completes. I switch the seed to collections.EmptyMap.INSTANCE and update both comments to say the state starts as the empty map. I don't build a fresh mutable map, because a shared empty instance is cheap and stable across recompositions.

I'm not touching the keys: the composer.g(order) check and the game-channel keys on games, playlists and GuideStats. The GuideStats rename in the guide-screen comments matches the stats type these producers use. A test should check that the very first composition sees an empty map before any fetch, and that lookups by playlist id return nothing rather than throwing.